The call screens keep their per-second call-duration subscription in a field named `mVDtime`. The name says nothing about what the field holds, so anyone reading the timer start-up or `clearTime()` has to dig to learn it is the call-length timer. Give the field a clear, descriptive name. Keep behaviour exactly as it is.

In AgoraAiActivity, `mVDtime` holds the Disposable returned by `Observable.interval(0, 1, TimeUnit.SECONDS)`. The setup code disposes any earlier instance first, then subscribes and writes each tick into `duration` on the main thread. `clearTime()` disposes it again. The name is unclear and doesn't match what the field is for. AgoraDetailActivity uses the same name for the same pattern, so I'm renaming both to `callDurationTimer` to keep the two screens consistent. Renaming is the right amount of change here. Pulling the timer into a shared helper would be a larger refactor than the readability problem calls for.

The field is private, so the rename should stay inside each class. I still need to grep both activities, and probably other files, for any leftover `mVDtime` references so nothing fails to compile. Nothing changes at runtime: dispose-before-subscribe, the emission that starts at 0, and `clearTime()` all behave as before. A test for this only needs to confirm that `duration` still counts up once per second and that `clearTime()` stops it.